The account presenter no longer matches the APIs it depends on. Its Rx chains use short, unclear method names such as d0, E, w, u0, q, o, j and s instead of the RxJava 3 operators. It reads the session and rewards flag through accessor calls that have since become properties, refers to use cases by outdated names, and calls view methods the account view no longer declares. I want it back in line with the current session, behaviour, use-case and view contracts and with standard RxJava 3, keeping every flow's behaviour, so the screen builds and the code is readable again.

Today every flow in the presenter follows the same pattern. It builds a use-case input, chains a scheduler switch, a subscribe-time hook that calls view.showLoading(), and, except in unsubscribe, a final hook that hides loading. It then subscribes with a success lambda and an error lambda, and ties the result to the dialogs composite through bindTo, which comes from app.extensions. The shape is easy to see, but the operators have names like d0, E, w and u0 on the Single-like chains and q, o, j and s on the Completable one, and the names alone do not say what they do. On top of that, accountManager.getSessionId() and getSubtitle(), behavior.contract.options().isRewardsEnabled() and use-case names like getConfigurationsUseCase and loadSubscriptionPeriod no longer match what the collaborators expose.

The cause is drift between this file and its dependencies, not a logic bug. Other presenters are moving the same way. MapPresenter switches to observeOn, doOnSubscribe, doFinally and subscribe and reads accountManager.sessionId. ChangeMailPresenterImpl does the same and also replaces Completable.p with Completable.error. So I map each operator by its role in the chain. The scheduler call becomes observeOn, the loading-on hook becomes doOnSubscribe, the loading-off hook becomes doFinally, and the terminal call becomes subscribe. Accessors become sessionId, subtitle and features.isRewardsEnabled. The use-case references become configurationsReward, unsubscribeAccountUseCase and loadSubscription. The input fields become refresh = true on GetConfigurations.Input and isRewardsEnabled on AccountOverview.Input, and the configuration's flag becomes enable.

For bindTo I have two options. I could rewrite every call site to addTo, or I could keep the call sites and import io.reactivex.rxjava3.kotlin.addTo under the alias bindTo. I take the alias. It keeps the edit local to one import, and every chain still reads "bind to dialogs". The new deposit presenter still imports addTo from app.extensions, so that helper probably stays around. I only stop depending on it here.

The view calls are the riskiest part, because the new names do not always look like the old ones. hideEmpty becomes hideLoading. setRefreshing becomes showPreferencesDialog. showUnsubscribeError becomes showLoadError. showProgress on close success becomes showUnsubscribeSuccess. hideLoading2 and showLoading2 become hideAlerts and showLoading. hideProgress becomes hideReward, showReward becomes invalidateReward, showLoadDataError becomes showError, and hidePayment becomes showEmpty. I follow the current AccountView, but each one needs a check that the view implementation actually does what the presenter comment promises. One example is that showEmpty really hides the payment section.

The edge cases must survive the move. With rewards disabled, no configuration request goes out and the view gets false straight away. A missing currency entry and a failed fetch both give false. A null session id in loadAlerts gives an Unauthenticated error without a request. In unsubscribe, the casts on subtitle and sessionId still throw when there is no signed-in session. That flow has no final hook, so loading is hidden only on success. A null subscription uuid in cancelSubscription, and a failed period lookup, both give the same showEmpty call.

Tests should use trampoline schedulers and mocked use cases, and check the exact view calls for each branch. With rewards on, a configuration list with an enabled currency entry gives showPreferencesDialog(true), a list without one gives false, an error gives false, and disabling rewards gives false with no use-case call. A null session gives showLoadError with Unauthenticated. A successful close gives showUnsubscribeSuccess. The unsubscribe success path checks the showAlerts, invalidateReward, showAccount and hideLoading order. cancelSubscription with null and with an error both give showEmpty. Every chain should also show loading on subscribe and add its disposable to dialogs.